The product category list item's layout has been reworked. Its views now use generic ids: the root, the icon image and the checkbox. The view holder still refers to the old names, so the binding no longer compiles. The holder needs to follow the new layout and keep its tap, menu and check behaviour.

Today ProductCategoryViewHolder passes binding.rootLayout to RecyclerView.ViewHolder. In bind it uses iconImage to open the popup menu, checkBox to show the category name and checked state, and rootLayout to toggle the box and report Action.Check with the new state. The generated ItemProductCategoryBinding probably no longer exposes those fields, because the layout ids have changed. The leaderboard holder is being moved to generic names like layout and image in the same way. The fix is to point at binding.root, image and checkbox.

I use binding.root instead of a named root id. It is always there, and the root view is what the holder wraps anyway. The behaviour stays the same. Listeners are re-set on every bind, so a recycled holder reports its current category. The checkbox toggles before the callback fires, so the callback gets the new checked state. A test should check that tapping the row sends Check with the toggled value, and that tapping the image opens the menu for the bound category.